The activities forward user-interaction events to a monitor class in the pandoraex monitor package whose name, u_2, says nothing about what it does. Readers can't tell from the call sites what they are for. The monitor should carry a descriptive name, and every caller and doc comment should use it consistently.

Each activity, TicketPurchaseActivity among them, overrides onUserInteraction to call u_2.onUserInteraction() before super.onUserInteraction(). TicketPurchaseActivity also has a KDoc saying u_2 is called before the base handling. The name u_2 is unclear, so every call site and that comment read as noise. I'm renaming the class to SilentCallMonitor and updating the imports, the calls and the comment to match. The ordering stays exactly the same: monitor first, then super.

I could have pulled the call up into BaseViewActivity to remove the duplication. But ProcessUrlSchemeActivity extends AppCompatActivity, not the base class, so that wouldn't cover every caller. It would also change behaviour for activities that don't override the method today, so I'm keeping this a plain rename. The class definition in the monitor package has to be renamed too, along with the other activities that aren't listed here. I still need to check that nothing refers to u_2 by name through reflection or keep rules. A successful build is the real check, plus making sure the monitor still runs before super.